StoryPropertySelector and several other lambda and function-reference classes are built on project-local base classes such as runtime.LambdaBase, not on the standard Kotlin runtime types. They should build on the standard Kotlin base classes so they behave like ordinary Kotlin lambdas and references and the custom runtime shims can be dropped.

StoryPropertySelector is a single class that implements Function1 and extends runtime.LambdaBase. Its three singletons, LONG_TO_UNIT, SELECT_ORDER and SELECT_HEIGHT, are each built with arity 1 and a mode value. Here the change is small. The superclass becomes kotlin.jvm.internal.Lambda, the Lambda import goes in and the runtime.LambdaBase import comes out. I expect the arity-taking constructor to map onto Lambda's arity constructor. The class body is not visible here, so I still need to check that its super call matches Lambda's signature and that nothing reads a field that only LambdaBase had.

The same migration runs through sibling classes. StoryPagerContent moves to Lambda. StoryRegistrar and IntArgReference move to FunctionReferenceImpl. That base takes its constructor arguments in a different order (arity, receiver, owner, name, signature, flags), so those super calls have to be reordered. Field reads such as `this.e` become `this.receiver`. Other subclasses of the old bases probably need the same treatment before the runtime package can go.

A test should check that each selector still returns unit, the order, or the height for its mode. It should also check that the arity each class reports is unchanged.